The note-on and note-off entry points in PluginFeatures add a leftover "+ 0" to the note number before handing it to the MIDI adaptor. It does nothing, but it hints at a transposition that isn't there and confuses readers. The note should be passed through plainly, with behaviour unchanged.

Right now NoteOn and NoteOff check that midiAdaptor is non-null, then call noteOn or noteOff with channel, note + 0 and velocity. If the adaptor is null, they log "Call Initializer before using" through DebugLog. Adding zero to an int changes nothing, not even in overflow cases, so the expression is dead arithmetic. It reads like an offset someone once meant to tune. I'd rather drop it than turn it into a named transpose constant, because nothing asks for transposition and a constant would suggest a feature that doesn't exist.

The null check and the log message stay as they are. This is part of a wider tidy-up that also drops unused locals and a "== false" comparison in other classes, so none of it should change behaviour. Any test only needs to pin down that the note a caller passes reaches the adaptor unchanged, for both on and off.